The bookcase screen's activity, which shows collections and notebooks in tabs, no longer lines up with the hooks of the shared multi-tab base activity. It has to override them in the form the base class expects, so the screen builds and keeps its tabs, title, empty toolbar icon and page retention.

Right now MineCollectionAndNotebookActivity supplies toolBarRightIcon, mutiTabsPagerAdapter, toolBarTitle and viewPagerOffscreenPageLimit as Kotlin properties with custom getters. CommonMutiTabActivity probably declares these hooks as overridable methods such as getToolBarTitle(), so property overrides match nothing and the class fails to compile. I could turn the base hooks into properties instead. But UserArticleActivity and UserLikeAndCollectionActivity are being moved to override the getter methods too, so matching the subclasses to the base keeps every tab screen consistent.

The behaviour inside each override stays as it is. The right icon returns null. The title returns CONST_BOOKCASE_TITLE. The offscreen limit stays at 2, which keeps all three tabs attached. The adapter getter still builds a new MineCollectionAndNotebookAdapter and stores it in mAdapter so onActivityResult can reach the fragments. If the base calls that getter more than once, mAdapter points at the latest adapter, and I leave that as it is. A check should confirm the class compiles, shows the expected title with no toolbar icon, and that onActivityResult still reaches the tab fragments.